When the device clock's date is not trusted (isDateCorrect is false), the timestamps this class builds come out with two spaces between the date and the time, for example strTodayDate followed by "  13:45:07". The same double space shows up in timestamps built elsewhere in the app. These strings are stored and sent on, so the odd format can break parsing or matching downstream. The wanted result is one space, strTodayDate + " 13:45:07", the same separator as the normal formatted date.

In the isDateCorrect-false branch, the code takes strTodayDate, adds a literal space, then appends the formatted clock string from its first space onward. The substring starts at indexOf(" "), which is the space itself, so the space is kept. Together with the literal space, that gives two. An existing comment even records the double space as the expected output. The time part is meant to come from the device clock while the date comes from strTodayDate.

I could drop the literal " " and keep the substring as it is. That would give the right result too. Instead I'll keep the explicit separator and start the substring one character later, at indexOf(" ") + 1. This keeps the concatenation readable and matches the pattern in every other copy of this expression. The same fix has to go into all three occurrences in this class, and the comment describing the double space needs updating. The copies in other classes, such as DvrActivity, TcePackage, ClassTempSave, ClassTpms and UpdateService, get the identical edit. Any others in the project probably need a search to catch them.

One edge case: if the formatted string had no space, indexOf would return -1. Today that means substring(-1), which throws. With the fix it becomes substring(0), which returns the whole string. I think the date-time pattern always contains a space, but that is worth checking. A test should set isDateCorrect to false with a known strTodayDate and assert that the result is the date, one space, then the time, with no double space.